The brand group fragment cannot be read or maintained in its current form. It overrides and calls members with unclear short names such as C1, F1, K1, W2, K(), D(), d1(), g1(), Q0() and X2(). It also calls i_2.g, ToastUtils.r, EventBus post/register through single letters, and a banner listener type a_2 with a method a(). Nobody can tell which lifecycle hooks it uses, and it probably fails to build against the normal Fragment, EventBus, Glide, Banner and utilcode APIs. The fragment should be expressed with those libraries' public names and keep the same behaviour. The sibling brand and daily fragments need the same treatment.

Today the fragment hooks into its lifecycle through unclear names. C1 takes a Context and only calls super, so it is probably onAttach. F1 registers with EventBus, and K1 releases bitmaps and unregisters, so they read like onCreate and onDestroy. W2(boolean) reloads when visible and clears image views when hidden, which is setUserVisibleHint. The helpers are used the same way. K() is the arguments bundle, D() is the hosting activity, g1() is the view, d1() is the visible hint, Q0() gives resources, N2 sets arguments and X2 starts an activity. Library calls follow the same pattern: EventBus k/p/r, ToastUtils.r, i_2.g on image views, the layout manager's k2(), the item animator's w(0), and the banner callback a_2.a(int).

The core problem is that none of this says what it does. An override named C1 only works if the base class really has that exact method, and a reader cannot check whether the right lifecycle stage is being used. I want the fragment written against the standard names: onAttach, onCreate, onDestroy, setUserVisibleHint, getArguments, getActivity, getView, getUserVisibleHint, getResources, setArguments and startActivity. EventBus becomes getDefault() with post/register/unregister, and toasts use ToastUtils.showShort. Image release goes through Glide.clear on each tracked view. The scroll check uses findFirstVisibleItemPosition, the animator uses setChangeDuration(0), and the banner listener becomes OnBannerListener with OnBannerClick.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave the overrides tied to whatever the base class happens to expose, and the imports c.b.a.i_2 and com.youth.banner.d.a_2 would still point at unclear packages. Renaming to the real API is the only change that makes the code self-describing and buildable against the published libraries. So I am swapping the imports as well.

Two places need more than a rename. First, the progress dialog. The request-failure path and the end of the load path call hideProgressDialog, while the coupon callback in the same class already uses dismissProgressDialog. I am standardising on dismissProgressDialog, which the class already uses in the coupon callback. Second, the banner click passes model.getLinkType() straight into jumpByType. That probably needs an int, the way PerlityGoodsFragment wraps its link type in Integer.valueOf, so I am wrapping it the same way here. The catch is that a link type which is not a decimal integer string now throws NumberFormatException, as the comment in the two-level fragment already warns. It is worth a look whether AdBrandModel can carry an empty or non-numeric type.

The sibling fragments share the same vocabulary and have to move in step: NewBrandTwoLevelGroupFragment, PerlityGoodsFragment and DailyFragment, plus any other files that probably use the same short names. Otherwise the base classes and these subclasses disagree on which methods exist. In the two-level fragment EventBus is reached through c() rather than getDefault(), so that becomes getDefault() there too. Behaviour should not change anywhere. That includes the ordering where releaseBitmaps runs before super.onDestroy in some fragments and after it in this one.

A test should pin down the behaviour these renames touch. Argument reading in getPageType and initView still picks up brandTeamTypeId and productTypeId, and setUserVisibleHint still picks up brandTeamTypeId. The first visible load fires once when the adapter is empty and a view exists. Hiding the fragment clears every non-null tracked image view through Glide. The EventBus subscription exists between onCreate and onDestroy and not after. Finally, a banner click at index n jumps using the nth ad of the response at adapter position 0.